On the yesterday list, durations go wrong in several ways. When a row has no later match and its gap reaches today's rows or runs to now, the hours wrap at 24, so a 25-hour gap shows "01". Minutes are printed in the device zone, which shifts them in zones whose offset is not a whole number of hours. Saving with an empty or non-numeric hour or minute field crashes the screen. Durations should show the full number of hours and correct minutes in every zone, and a blank or invalid time should just save nothing.

In bindView, the start hour and start minute are formatted in the device zone. Then only simpleDateFormat1, the "HH" formatter, is switched to UTC, so it can format differences. simpleDateFormat2, the "mm" formatter, stays in the default zone. Formatting a difference in a local zone adds the offset. With a whole-hour offset the minute field is unaffected, but with a half-hour offset every duration's minutes are off by thirty. The fix is to switch simpleDateFormat2 to UTC as well, right after the start minute has been formatted. The start minute still shows local time, and every later use formats a duration. Yesterday does the same with formatterM.

For hours, CheckToday and ActualTimeSystem format the gap with hoursFormat, which is an hour-of-day pattern. A gap from yesterday to a row of today, or to now, can easily pass 24 hours, and HH then wraps. I looked for a date pattern that counts hours beyond a day, but none exists. So I divide the milliseconds by 3,600,000 and print the result with "%02d", the way Yesterday and Charts_Ex now do it. 5,400,000 ms still gives "01" with minutes "30", and 90,000,000 ms gives "25". Minutes keep coming from the minutes formatter, which is UTC now. The hoursFormat parameter stays in the signatures so the callers don't change. bindView's own row-to-row gaps still go through simpleDateFormat1, and the comment should say where the full-hour counting happens instead.

CheckToday also assigns a fresh DbManager to the activity's db field on every call and never closes the cursor from rqueryt. A list binding many rows opens a connection and a cursor per unmatched row, and SaveAction silently uses whichever connection was opened last. I'll reuse the activity's db and close tcursor once the if/else ends. That depends on db being set before the adapter binds, which probably happens in onCreate and still needs a look. I also need to check that nothing returns early from CheckToday before the close.

In SaveAction, Integer.valueOf(NewOra) and Integer.valueOf(NewMinuti) throw NumberFormatException when the field is empty or not a number, and that takes the activity down. An empty field names no time, so the right outcome is to return before anything is shifted or written. I'll wrap only the two user-input parses. SOre and SMinuti are parsed from values the code sets itself, so I leave them as they are. Clamping or defaulting to zero would save a time the user never asked for.

Edge cases: gaps of 100 hours or more print three digits, which "%02d" allows. A gap under an hour prints "00". If timeSpentL were ever negative, division truncates toward zero, so the hour and minute fields might disagree in sign. The pairing logic suggests a later row always has a later timestamp, but I won't assume that without checking. ActualTimeSystem truncates messageL to whole minutes before subtracting, and that stays as it is.

Tests should check these cases. A 90-minute gap shows "01" and "30". A 25-hour gap to now or to a today row shows "25", not "01". In a zone with a half-hour offset, the duration minutes match the real gap. Repeated binding reuses one database connection and leaves no open cursors. Saving with either field blank or containing letters neither crashes nor changes any entry.